The clock abstraction in ru.pelraro.utils is named TimeProvider2. The "2" suffix is unclear and suggests a second, competing clock where there is only one. Rename it to TimeProvider so the name matches what it is, and keep every caller and test building and passing.

The open Kotlin class TimeProvider2 exposes an open currentTimeMillis that defaults to System.currentTimeMillis(). Code that needs a fixed clock replaces it by subclassing. LetterReminderDialogPresenterImpl and MessageReminderPresenter take it as a constructor parameter. LetterReminderTest and MessageReminderTest pass in anonymous subclasses that override getCurrentTimeMillis to return a fixed value. I could add a typealias or a deprecated subclass to ease the move, but a plain rename is cleaner. The class has a small, known set of users, and a leftover alias would keep the confusing name alive.

The rename touches the class declaration and its file, both presenters' imports and parameter types, and both tests' imports and anonymous subclasses. In the tests, Java still sees the Kotlin property as getCurrentTimeMillis, so the overrides stay as they are. I still need to search the project for any other reference to TimeProvider2, including DI setup or a Locator binding, and check that no other TimeProvider already exists in ru.pelraro.utils. The existing tests already pin the behaviour: four periods shown from a fixed moment, and a reminder scheduled no earlier than now plus the delay. They should pass unchanged apart from the type name.